Timezone offsets on content items are too narrow, and an item whose feed omits the offset can't be told apart from one that really is at UTC. The offset field should take larger values. "Not provided" should stay distinguishable from zero, so callers can skip or fall back rather than treat missing data as a real UTC offset.

Right now ContentItem holds timezoneOffset as a primitive int, mapped by Gson through @SerializedName("timezoneOffset"). A primitive can't represent absence: if the JSON lacks the key, the field silently becomes 0, which reads as a valid UTC offset. An int also caps the range, which probably matters if some feeds send the offset in a finer unit such as milliseconds. Switching to a boxed Long covers both problems, widening the range and leaving null when the key is missing. Using a primitive long would widen the range but still hide absence, so the boxed type is the one I want.

The getter and setter have to move to Long too. Every caller of getTimezoneOffset that unboxes into an int or does arithmetic probably breaks or risks a NullPointerException, so each use still needs a look and a null check. Tests should pin down three cases: a missing key deserializes to null, an explicit 0 stays 0, and a value beyond int range round-trips intact.